The serializers for HanziNextLesson and the other response models assign the raw result of starting a structure straight to the project's reader and writer helper types, which probably no longer type-checks. Every model should consistently decode and encode through those helpers again, so (de)serialization builds and round-trips correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` directly to an `a_2`, and `serialize` assigns `encoder.beginStructure(descriptor)` to a `t_2`. Many sibling serializers still call `decoder.b(...)` and `encoder.b(...)` instead. The helper types appear to expose the short-named methods the bodies rely on, such as `A`, `w`, `y`, `x`, `u` and `z`. I suspect what `beginStructure` returns is not itself an `a_2` or `t_2`, so the plain assignment is probably where things break. I still need to confirm how those classes are declared.

Rather than changing the declared local types and rewriting every field call across many files, I plan to build an `a_2` or `t_2` around whatever `beginStructure` returns. I will apply the same one-line pattern to every serializer, including the generic `PaginatedResponse`, so the rest of each method stays untouched. I still need to check that those wrapper constructors exist and delegate faithfully. A test should round-trip HanziNextLesson with `lessonId` both null and set, and check that the optional field is written when `output.A(descriptor)` holds or the id is non-null.